The portable hole focus code, like several other classes in the mod, is full of explicit casts on registry lookups, such as casting `TCArcane.PORTABLE_HOLE.get()` to `Block` and `TCSounds.WAND_FAIL.get()` to `SoundEvent`. These casts add noise and need imports that exist only to support them. The aim is to drop the redundant casts and the imports that become unused, with no change in behaviour. The result should read cleanly and stay consistent with the rest of the codebase.

In `stops`, the check against the portable hole block casts `TCArcane.PORTABLE_HOLE.get()` to `Block` before handing it to `m_60713_`. The outer_lands failure path casts `TCSounds.WAND_FAIL.get()` to `SoundEvent` before passing it to `m_5594_`. The same pattern shows up in the renderer, the slime entity, the pech menu and screen, the deconstruction table screen, hover controls, the crucible ticker and the magic box tests. The registry holders probably already carry precise generic types, so `get()` returns the right type and the casts do nothing. I'm removing them rather than widening the holder declarations, because the typed holders are what make the casts unneeded in the first place.

Once the cast goes, the `SoundEvent` import in this file has no other use and can go too. `Block` stays imported because the file still needs it elsewhere. The raw `(List)` cast on the config blacklist is a different matter and I'm leaving it alone. Other files need the same cleanup, including dropping now-unused imports like `Enchantment`. There is no behaviour to test, because the casts were identity conversions. The check is that the project still compiles cleanly under the stricter generic types. The existing game tests, such as the magic box menu tests, should also still pass unchanged.